When posting a reflection on a comment fails with a server error (HTTP 500), the app reports success. The user thinks the reflection was saved and gets no chance to retry. A 500 should be handled like any other failed response, so the user learns it failed and can retry.

In the reflection callback's onResponse, the success branch runs when ApiUtils.isSuccessfulResponse(response) is true or when response.code() == 500. A server error therefore calls callback.onReflectionSuccess(). It never reaches the later branches, so the failure path that offers a retry is skipped. The existing comment says this openly. The body is never read, so nothing else depends on that special case.

The fix is to drop the 500 clause and leave success to isSuccessfulResponse alone. A 500 then falls through to the isUnAuthorizedResponse check and the following branches, the same as any other error code. I won't add a separate 500 handler, because the generic error path probably already offers the retry. I still need to confirm that the final else branch calls the failure callback for a 500. hideProgress still runs first in every case. A test should check that a 500 response triggers the failure callback and not onReflectionSuccess, and that a 2xx response still reports success.